ReplaceWorldGen is full of casts on the ItemLibrary log and stem entries: `as Block` on every tree log and `as BlockLogGen` on the crimson and warped stems. The compiler probably already knows these entries are blocks, so the casts are redundant. They clutter the tree and fungus setup, and they import BlockLogGen for no real reason. They could also hide a wrong entry type until it fails at runtime instead of at compile time. I want this code to use the library entries directly, with every tree and fungus configuration behaving exactly as it does today.

Today every tree built in ReplaceWorldGen pulls its trunk block from ItemLibrary and casts it. The straight-blob trees (oak, birch, super birch, jungle, dark oak, acacia, spruce, pine, the mega variants, swamp oak, jungle bush, azalea) pass `ItemLibrary.x_log_gen.get() as Block` into createStraightBlobTree. createFancyOak casts the same way before handing the block to BlockStateProvider.m_191382_. The two huge fungus configurations cast crimson_stem_gen and warped_stem_gen to BlockLogGen only to call m_49966_() for the default state. That last cast is the sole reason the file imports com.teltavel.rsmc.block.BlockLogGen.

The casts look like leftovers from a time when the library entries were typed more loosely. If the suppliers in ItemLibrary now hand back a Block or a subtype of it, which they probably do and which I should confirm there, every one of these casts is a no-op. Kotlin flags them as unnecessary. Worse, an `as` cast moves any real type mismatch from compile time to a ClassCastException during world-gen registration, and that is a bad place to find it.

The fix is to drop the casts and let the declared types flow. createStraightBlobTree and m_191382_ take a Block, so a Block subtype passes straight in. m_49966_() is defined on Block itself, so calling it on the stem entries needs no BlockLogGen view. Once the two fungus casts are gone, nothing in the file refers to BlockLogGen and its import goes too. I do not want to add wrapper accessors or `@Suppress` annotations. Wrappers would only add another layer around what the library already provides, and suppression would silence the warning while keeping the runtime risk. The other file change the code might suggest is to retype ItemLibrary's entries. That should be unnecessary if they are already typed as blocks, and I should not touch that file as part of this cleanup.

Behaviour has to stay identical. The same blocks reach the same builders with the same height, random-height and foliage numbers, and the same decorator calls (m_68244_, m_68249_ with vines or beehives) stay chained as before. The fungus configurations keep the same nylium, wart, shroomlight and planted arguments. The vanilla Blocks references for leaves and the other fungus parts are untouched.

The real edge case is an entry whose supplier is not typed as a Block, for example a generic registry object or an item. In that case the build fails at the call site, which is exactly what I want instead of a silent runtime cast. So I need a compile across all the call sites. That covers the fourteen or so tree entries, the fancy oak and both fungi. I also need to check that no other code in this file still relies on the BlockLogGen import.

For tests, compilation is the main guard on the types. Beyond that, a useful check builds the replaced configurations and asserts that their trunk providers yield the default state of the matching *_log_gen block. For the fungi, the stem state should equal the default state of crimson_stem_gen and warped_stem_gen. That pins down that removing the casts changed nothing observable in the generated trees and fungi.